On the collected-exam-types screen, the list can be pulled in either direction, but pulling does nothing. No reload happens, and the refresh indicator may never go away. Users expect a pull to reload their collected types and then show the refreshed list with the spinner dismissed, whether the load succeeds, fails or returns a status. Also, when the screen's data refresh runs, the visible list should clear at once instead of showing stale rows until new data arrives. As it is, the gesture looks broken and the list can show outdated entries.

Right now the fragment calls itemList.setMode(PullToRefreshBase.Mode.BOTH) in its setup, so the pull gestures are turned on, but no OnRefreshListener is registered. A pull therefore triggers nothing. Nothing calls onRefreshComplete either, so the header or footer probably stays in its refreshing state. In refreshData, collectTypes.clear() empties the backing list but never tells the adapter, so the ListView keeps drawing the old rows until the next notify.

The fix is to register an OnRefreshListener<ListView> that calls the existing loadCollectedTypes(). I'd rather reuse that than route through refreshData(), because refreshData calls super.refreshData() and clears the list, which the gesture doesn't need. The more delicate part is ending the refresh. The presenter answers through onSuccess, onError and onResult, so every one of them needs itemList.onRefreshComplete() next to toast.hide(). Otherwise a failed or status-only response leaves the indicator stuck. Calling onRefreshComplete when no pull is in progress, for example on the first load, should be harmless for this widget, but I should confirm that. Both directions do the same full reload. There is no pagination here, so pulling up at the bottom simply re-fetches everything, which is acceptable.

In refreshData I'll add braces to the null check and call adapter.notifyDataSetChanged() after clearing. adapter is created in the same setup as collectTypes, so it is non-null whenever collectTypes is. To test: a pull from either end calls loadCollectedTypes and the indicator resets after success, error and result callbacks. refreshData empties the visible list before the reload completes.